The Warp Lurker hardcodes its fallback home radius as 18. It uses that number both in the field default and again when loading save data that has no HomeRadius. That value should track the heart's own default radius instead of being a bare number repeated in the entity. Otherwise the two can drift apart and a lurker would roam a different area than its heart expects.

Right now WarpLurkerEntity starts homeRadius at 18. In the load path it reads HomeRadius clamped to the range 8 to 48, and falls back to 18 again when the tag is missing. That literal is a second copy of a decision that belongs to the warp heart. If someone tunes the heart's default, the lurker silently keeps the old value. This matters for freshly spawned lurkers and for old saves without the key. I am already replacing magic numbers with named constants elsewhere, such as the setBlock flags and the spider's wake grace ticks, so this fits the same cleanup.

I'll point both fallbacks at WarpHeartBlockEntity.DEFAULT_HOME_RADIUS rather than adding a private constant in the entity, because the heart is the owner. I need to make sure that constant exists, is public and static, and equals 18, so behaviour doesn't change. It also has to sit within the 8 to 48 clamp. The clamp stays as it is. A test should load a tag without HomeRadius and check that the result equals the heart's default, and check that an out-of-range stored value is still clamped.